The bind-email screen's binding class no longer lines up with the toolbar binding it extends. It still refers to the old names for the title text view and the expanded-state field, so it either fails to build or puts the title into the wrong view. The screen should again show the "change email" or "bind email" title, chosen by the expanded state, in the correct toolbar text view.

Right now ActivityAuthBindEmailBinding clears the layout tag on titleText and stores the expanded flag in a field called expanded. In executeBindings it reads this.expanded and picks one of two title strings from it. When either dirty bit in 0x3 is set, it writes that string into titleText. The other bindings being reworked at the same time rename their view and variable fields the same way, such as titleText, mItem and scoreBean. So the likely cause is that the base classes renamed their fields and the subclasses were not updated. For ToolbarSearchBinding, the text view this title belongs in is probably cancelText, and the state field is probably mExpanded. I still need to check both names against the base class and the layout before relying on them. I also need to make sure the view behind cancelText is really the one meant to show the title, not just whatever field happens to exist.

I only want to change the references: the tag clear in the constructor, the assignment in setExpanded, the read in executeBindings, and the setText target. The dirty-flag logic stays as it is. Bit 0x1 from setExpanded and the invalidate-all bit both still trigger the rebind, so the first pass sets the title even if setExpanded is never called. A test should cover three things: the default pass shows the non-expanded title, setExpanded(true) switches it, and the text lands in the intended view.